In the material match screen, reloading personal info keeps the previous prophecyAuthor value when no user is logged in or when the request fails. A logged-out user, or one whose lookup failed, can then still be treated as a prophecy author. The flag should be false unless a successful response sets it.

Right now loadPersonalInfo reads LoginManager.getUserInfo() and, only when that is non-null, calls PersonalHttpApi.getPersonalInfo with a LifecycleCallback. The comment says what happens: a null user skips the request, and a failed request leaves prophecyAuthor untouched. The flag is presumably set in the success path. So the old value from an earlier session or account carries over. That value is stale. Any logic that branches on prophecyAuthor would act on it after logout or after a network error.

The simplest fix is to reset prophecyAuthor to false at the top of loadPersonalInfo, before the null check, and update the comment to match. I could instead clear it in an else branch and in the failure callback, but that touches several places and is easy to miss on a new path. Resetting once up front covers the null user, the failed request and any exception inside the try.

One trade-off remains. Between the reset and a successful response, the flag reads false even for a real author. I should check what reads it during that window.

A test should pin down three things. First, after a logged-in author, a reload with getUserInfo returning null yields false. Second, a failed request yields false. Third, a successful author response still sets the flag.